Two bugs in TrackingNumber. Calling getShortTrackingNo() before any tracking number is set crashes with a NullPointerException, even though getTrackingNo() already returns "" in that case. The input filter for tracking-number text also misbehaves when typed text is already valid. The short form should be "" when unset, as the full getter is, and valid typing should pass through the filter unchanged.

The trackingNo field stays null until a result is applied or a setter runs. getTrackingNo() maps null to "", but getShortTrackingNo() calls trackingNo.length() directly, so it throws. I'll add an early null check that returns "", matching getTrackingNo(), and update the field's doc comment so it no longer calls out the difference. I could route through getTrackingNo() instead, but an explicit guard keeps the method readable and leaves the truncation logic alone. A test should check that an unset number gives "", a 19-character number comes back unchanged, and a 25-character number gives its first 19 characters plus "...", 22 in all.

In the InputFilter, the check `source == filteredStringBuilder` compares a CharSequence against a freshly built StringBuilder by reference, so it is never true. The filter therefore always returns a replacement, even when nothing was stripped. That probably disturbs spans or composing text. Comparing the content of source.subSequence(start, end) with the filtered result via TextUtils.equals returns null when nothing changed, which lets the system keep the original input. A test should confirm that valid input yields null and input with invalid characters yields the stripped text.